The image cache in the main visual adapter is meant to hold about 10 MB of bitmaps. Right now it counts entries instead of bytes, so it can grow far past that budget and risk running out of memory. The cache should be limited by the actual memory the bitmaps use.

Right now myCache is built as LruCache(10 * 1024 * 1024) with no sizeOf override. LruCache's default sizeOf returns 1 for every entry, so that number is treated as a count of entries, about ten million of them, not as bytes. In practice nothing is ever evicted, and every bitmap that imageCache.putBitmap stores stays in memory. With full-size mainvisual images this can plausibly cause an OutOfMemoryError.

The fix is to make each entry's cost its real memory size. I'll create the cache as an anonymous LruCache subclass whose sizeOf returns value.byteCount. The existing constant then really means 10 MB. I'm not changing the max size or the key handling through ImageCacheUtil.cutSizeCharsFromURL.

One edge case: a single bitmap larger than the whole budget gets evicted right after it is put. The next request then misses the cache and loads the image again, which is acceptable. I'm not choosing allocationByteCount here.

A test should put a few bitmaps whose total byteCount is over the limit. It should then check that the least recently used bitmaps are evicted and that myCache.size() never exceeds maxSize().